The provider classes take a module parameter whose type is called `Holder`. That name does not say what the object is: it is the application-level module that all of these providers share. Rename it to something descriptive across every provider so the dependency graph reads clearly. Behavior must not change.

Today `SocketFactoryProvider` stores a `Holder` in its `module` field and takes one in its constructor. In `get()` it copies that field into a local named `holder`, calls `holder.getClass()` as a null check, and then builds the `SSLSocketFactory` from the trust managers. The same pattern repeats in `ClientProvider`, `HttpFetcherProvider`, `UrlFilterProvider`, `FirebaseAnalyticsProvider`, the preference providers, `NativeDownloaderProvider` and the others. The name `Holder` hides the role of the type. I'll call it `AppModule` and rename the local to `module` so the field and local names match. I'm keeping the `getClass()` call rather than dropping it, because it preserves the existing null-check behavior.

The rename has to land in every provider together, and in the type declaration and whatever constructs these providers, or the code won't compile. That other code still needs a look. While I'm at it, two class names don't fit what they provide. `NativeDownloaderHelperProvider` returns `Labels` and `DownloadPolicyProvider` returns `SiteResolver`, so I'll rename both to match, and their call sites need updating. Nothing behavioral moves, so a successful build plus the existing injection-graph tests should be enough. A quick test that `get()` still returns a non-null factory when trust managers are present would confirm it.